The generated view-binding classes, such as HomeFragment_ViewBinding, call view-lookup helpers with single-letter names like Utils.a and Utils.b. Nobody can tell from reading them whether a call only finds a view or also checks its type. Other binding classes use similar opaque names and listener methods. The binding code should use the helpers' descriptive names everywhere, so that it is readable and consistent and matches what maintainers expect from ButterKnife. Behaviour must not change.

Today HomeFragment_ViewBinding binds each field through Utils.b(source, id, description, Class) when it needs a typed view, such as the RecyclerView, StickyRefreshLayout, EnjoyProgressbar and FloatingImageView. It uses Utils.a(source, id, description) when a plain View is enough, such as errorView, emptyView and the retry button held in clickView. The retry listener is already a DebouncingOnClickListener with doClick, so this file mixes readable and opaque names. The two helpers can be told apart only by arity: b has the extra Class argument, a has none. That is the whole reason the code is hard to follow.

I map a to findRequiredView and b to findRequiredViewAsType. Every argument stays as it is, including the description strings, because the error text for a missing view comes from them. I could leave the short names and add comments, but that keeps every caller cryptic and leaves the files inconsistent with each other. The sibling bindings need the same treatment. HomeCategoryFragment and ProductCategoryListFragment call a fully qualified butterknife.a.c_2, and HomeCategoryFragment also uses butterknife.a.a_2 with a method a. Those become butterknife.internal.Utils and DebouncingOnClickListener.doClick. ChannelListActivity and the two adapter view holders get the same a/b mapping.

I still need to check that the Utils class these files import really exposes findRequiredView and findRequiredViewAsType with matching signatures, and that nothing else still refers to a or b. A test should inflate each layout and check that every field is bound to the right type. It should check that a missing id fails with the field description. It should also check that rapid taps on the retry button call onRetry only once.